Call sites that turn JSON into typed lists, such as the ad template loading in WebFragment, need explicit casts on what JsonUtil.JsonToObj returns. These casts clutter the code and raise unchecked-cast warnings. The call sites should read cleanly with their types inferred, and parsing should behave exactly as it does today.

Right now AdddefaultAd queries the AdTemplate records. When the list is non-empty, it parses the first record's top and bottom content with a TypeToken for ArrayList<adinfo>, casts each result to ArrayList<adinfo>, and assigns it to top and bottom. The cast exists probably because JsonUtil.JsonToObj is declared to return a plain Object. Every caller has to repeat the target type, once in the TypeToken and once in the cast. I could silence the warnings with @SuppressWarnings at each site, but that leaves the duplication in place. I'd rather declare the helper with a generic return type, so the compiler infers it from the assignment target and the unchecked conversion lives in one spot.

JsonUtil's signature still needs a look to confirm it returns a type parameter. The same cast cleanup has to happen at every other call site: Tab4ListFragment, Tab3ListFragment and Result. Runtime behaviour doesn't change. A mismatched Type would still fail at the same point as it does today, and null or empty content still produces whatever Gson returns. A test should parse sample top and bottom content into lists of adinfo and check that Isfloat is still read from the first template.